The create swing analysis screen misbehaves after it is recreated, for example on rotation. Its click handlers and view model observers stay alive after the old screen is gone. They keep pointing at dead views, and the same toast or upload dialog can fire more than once. The preview video also restarts from the beginning and starts playing by itself whenever the player is set up again. Subscriptions should end with the screen that made them. The video should resume where it was, in the same play or pause state, so rotating or returning to the screen does not lose the user's place.

Right now every subscription the activity makes is handed to the view model through `viewModel += ...`. That covers the three throttled clicks on `detailTextView`, `backButton` and `analysisButton`, and the observers on `failSubject`, `toastSubject` and the various LiveData streams wrapped by `RxUtils.toObservable`. I expect the view model's operator adds them to a container that is cleared only when the view model itself is cleared. A Koin `viewModel()` outlives the activity across configuration changes. So after a rotation the old subscriptions are still attached, and their lambdas capture the old `binding`, the old adapters and the old activity as `this`.

That is the cause of both symptoms. The activity is leaked for as long as the view model lives. The subjects also gain one more subscriber on every recreation. A single `toastSubject` emission then produces a toast per past instance, and a `failSubject` emission tries to show the upload dialog on destroyed activities as well as the live one. The click streams on old views are mostly inert, but they still hold references.

The fix is to give the activity its own `CompositeDisposable` and clear it in `onDestroy` before calling `super`. Every `viewModel +=` becomes `disposables +=`, using the `plusAssign` extension from the util package. I considered leaving the view model as owner and adding a way to clear from the activity. That would also wipe anything the view model registers for its own work, and it keeps the ownership confusing. Tying lifetime to the object whose views are captured is the straightforward rule. I use `clear()` rather than `dispose()`. Either works here since a recreated activity is a new instance, but clear leaves the container reusable and costs nothing. The `toObservable(this, ...)` wrappers may already be lifecycle-aware. I still want them in the activity's container so that nothing depends on that detail.

The second problem is in the player setup. It sets the media source, prepares, and hard-codes `playWhenReady = true`, so every re-initialisation starts at position zero and plays. The class probably already keeps `windowIndex`, `playbackPosition` and `playWhenReady` fields, filled in by `releasePlayer`. I need to confirm that release stores them before nulling the player. With those in place, initialisation should seek to `windowIndex`/`playbackPosition` before `prepare()` and apply the saved `playWhenReady` instead of forcing true. The seek has to come after `setMediaSource`, because `setMediaSource` resets the position to the default. On first launch the saved values should be their defaults. I need to check that the default for `playWhenReady` is true, or a fresh screen would open paused. Position only survives full recreation if those fields are saved to instance state, which is worth a look.

Nothing else has to move. The subscription bodies stay exactly as they are, including the `isSelected` filters and the `RESULT_OK`/`finish()` logic on the detail tap. The back button's loading check also stays. The view model's own `+=` should stay available for whatever it subscribes internally.

For testing, I want to rotate the screen a few times and then trigger a toast and a failure. Each should appear exactly once, and a leak check should show no retained old activity. For the player, I want to start the video, seek partway, pause, and background or rotate the screen. It should come back at the same position and still paused. Repeating this with the video playing should resume playback.